Tapping a live channel row does not work today: the shared click handler still treats the row's owner as the generic selectable list, which is now a name-keyed radio list of modes. A tap on a channel should mark that channel as selected and tell the screen which one was picked.

In ClickListener, kind 11 casts its target to SelectableAdapter, calls selectItem with the holder's position, and then reads listener and items from it. SelectableAdapter has since become a ModeItem radio list. It keeps its choice by name in selectedName, gets clicks through kind 24, and has no selectItem. The rows that raise kind 11 are MovieViewHolder rows owned by ChannelAdapter, so the cast is wrong. Selection there is now set through setSelectedPosition, the same call LiveTvActivity uses. I will cast to app.adapters.ChannelAdapter and call setSelectedPosition. I use the fully qualified name, probably because another class with that simple name is already in reach of this file; that still needs a look.

The rest of the case stays as it is. A position of -1 still ends the case early. Otherwise the selection is updated first, then the item is read from items, and the listener, cast to CheckChangeListener, gets onItemChecked(position, false). For screens using LiveClickListener, that call lands in onLiveClick(position, false). A test should pin down three things. A click on row n sets ChannelAdapter's selected position to n. It calls onItemChecked(n, false) once. A holder at -1 leaves both the selection and the listener untouched.